The leaderboard activity refers to its base activity and its HTTP library through short, unclear names such as h, c.a.b.v.h, p.b_2, t and b.i.b.b_2. Its overrides have one-letter names like a and o. The code is hard to read and hard to maintain, and it is out of step with the other activities being moved to the standard AndroidX and Volley APIs. The class should use the ordinary named types and callbacks, and the leaderboard fetch should behave the same as before.

Today TopLevelActivity extends h. It builds a c.a.b.v.h request as a POST (method 1) to the leaderpage_data_get.php endpoint under APP_MAIN_URL, with a p.b_2 listener whose a(Object) casts the result to String and parses JSON. It passes a p.a_2 error listener whose a(t) is empty, and an override o() that supplies android_api and android_id. The request is then queued through b.i.b.b_2.P(this).a(...). From how they are used, these look like AppCompatActivity, StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams and a request queue. The names just don't say so.

I'll swap in AppCompatActivity, StringRequest, Response.Listener<String> with onResponse(String), Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). I'll queue the request with Volley.newRequestQueue(this).add(...). The sibling activities add a ReloadPrompt inner listener type, but this class has no need for it, so a plain Response.Listener<String> is enough here. The redundant (String) cast in onResponse can stay; it is harmless. The method id stays 1, the URL stays the same, the params keep the same keys, and the error handler stays empty.

One behavioural point to check is that Volley.newRequestQueue makes a fresh queue on every call, where the old helper may have returned a shared one. Whether that matters here probably depends on how often this fetch runs, so it needs a look. The Volley and AppCompat dependencies have to be declared in the build. A test should confirm the POST body still carries android_api and android_id and that the leaderboard views still fill from the JSON response.